The pot form's main submit button is wired to a view-model handler named onCgpsClicked. That handler isn't about CGPS at all: it submits the form, going to invitations for a new pot or saving an existing one. The misleading name invites confusion with setCgpsChecked. I want the handler named for what it does, with behaviour unchanged.

Today the abstract IxteViaViewModel declares onCgpsClicked, and CustomizePotViewModel implements it. For a new pot (no activity yet) it calls gotoInvitations. For an existing pot it re-enables the button and uploads, behind wallet acceptance when CGPS is enabled. CustomizePotActivity passes viewModel::onCgpsClicked to the screen as the submit callback. The only CGPS link is the wallet check inside the save path, so the name describes one branch and not the action. I'll rename it to onSubmitClick, which fits the Compose-style callback next to onDeadlineClick, rather than splitting it into two handlers, since the new-versus-existing decision belongs in the view model.

This is a pure rename. I change the abstract declaration, the override, the method reference in the activity, and the calls in PotJobsTest. Any other subclasses or callers of the base class probably need the same update and still need a look, since the compiler will flag them. The existing tests already cover both paths: a new pot reaching invitations with the beneficiary set, and an edited pot sending the PUT to v1/activities/a1. They should pass unchanged apart from the call site.